When several posts are pushed before the user opens any of them, every notification opens the newest post. Tapping an older notification shows the wrong article. Each notification should open the post it announces, so older alerts still lead to their own content.

In the GCM intent service, each incoming message builds a notificationIntent carrying "postid" and "timem" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's post id. The fix is to give each notification a distinct request code, and I'll use the message's time, `when`, cast to int. I'm keeping FLAG_UPDATE_CURRENT, since with a distinct code it harmlessly refreshes only that notification's own intent. Two messages with the same `when` would still collide. I should check how `when` is computed, because the cast to int truncates a long.

The test should push two posts with the main looper advanced a second between them, so their `when` values differ. It should then assert there are two notifications. Finally, it should confirm that each contentIntent opens the details activity showing that notification's own title and body.